The live-class fragment drives its pull-to-refresh layout and its banner through one-letter names such as `a`, `b`, `g`, `j` and `k`, and through types like `l`, `e_2` and `b_2`. Nobody can read what these calls do. It is also hard to tell which overload sets a header, a footer, a listener or an enable flag. I want the fragment to use the libraries' descriptive public API for refreshing, loading more and banner clicks. Its behaviour should stay the same. Sibling fragments that use the same widgets should read the same way, so the screens are easy to maintain together.

Today this fragment talks to SmartRefreshLayout and Banner only through terse names. It imports `l` from the layout's `a` package, `e_2` from its `d` package, and `b_2` from the banner's `a` package. The meaning of each call has to come from context. In `showMessage` it checks `j()` and then calls `g()`. In the result handler it does the same. In the error path it checks `j()` and calls `g()`, or else checks `k()` and calls `h()`. In `fetchData` it toggles `b(flag)` and `a(flag)`. Why these names are so short is unclear. What matters is that the same name `a` is used for a header, a footer, a listener, an image loader, a click listener and a boolean. That overloading is the real maintenance hazard.

The fix is to switch every call site to the named public API that each widget already exposes. The alternative is a small wrapper around the refresh layout, which would hide the letters in one place. I'd rather not add a layer. The sibling fragments, TakeLessonsFragment, LineClassFragment and RecommendFragment, are moving to the same named calls. A wrapper in only one file would make this screen the odd one out.

The mapping has to be exact, because the overloads are positional and easy to swap. The `j()` check becomes `isRefreshing()` and `g()` becomes `finishRefresh()`. The `k()` check becomes `isLoading()` and `h()` becomes `finishLoadmore()`. The boolean `b(...)` enables or disables pull-down refresh, so it becomes `setEnableRefresh`. The boolean `a(...)` is the load-more switch, so it becomes `setEnableLoadmore`. The two `a(...)` calls that take a ClassicsHeader and a ClassicsFooter become `setRefreshHeader` and `setRefreshFooter`. The listener becomes an `OnRefreshLoadmoreListener` passed to `setOnRefreshLoadmoreListener`.

The listener's two callbacks are the place I must not get backwards. The `a` callback calls `y(true)` then `B()`, which reads as "mark load-more finished, then end it". So it is `onLoadmore`, doing `setLoadmoreFinished(true)` and `finishLoadmore()`. The `b` callback reloads classes via `presenter25.loadLinClasses()`, so it is `onRefresh`. On the banner, the loader call becomes `setImageLoader`, and the click overload becomes `setOnBannerListener` with `OnBannerClick(int position)`. That handler still reads `bannerList` and calls `updateFocus` and `UrlRouter.handleUrl` exactly as before.

Beyond the call sites, the imports move to `api.RefreshLayout`, `listener.OnRefreshLoadmoreListener` and `listener.OnBannerListener`. The other fragments need the same treatment. Where they cast to header and footer types, those casts move to `api.RefreshHeader` and `api.RefreshFooter`. The library versions on the build path need a look, to confirm they expose these names with these signatures. `showMessage` here keeps its current control flow: the toast still shows only when `isRefreshing()` is true. I'm only renaming in this pass, not touching that logic.

A test should pin down the behaviour, not the names. A pull-down refresh should invoke `loadLinClasses`. A load-more gesture should end immediately with load-more marked finished. The error path should stop whichever indicator is active and hide the progress bar. When `HealthApplication.isReady` is false, both refresh and load-more should be disabled and the no-network view shown. A banner tap at a given position should route using that entry of `bannerList`. If the refresh and load-more callbacks were swapped by mistake, the first two checks would catch it.